The invite popup's sound checkbox is updated from server results in two places: after a toggle request comes back and when the initial sound status loads. Each place repeats the guard that stops the change listener from echoing the value back to the server. Keep this behaviour, but make it live in a single place so the two paths cannot drift apart.

Right now, when a toggle succeeds, the result handler sets `component.settingSoundBox = true`, then sets `isChecked` on the `ck_agree_sound` BLCheckBox from `res.index == 1`, then sets the flag back to false. `onSoundStatusLoaded` does the same three steps with `resp.limit == 1`, and only when `resp.nested.code == 0`. The flag matters because assigning `isChecked` fires the listener whenever the value actually changes. If either copy forgot to raise or clear the flag, the app would send a spurious request or stop responding to real taps.

I'll move the three steps into one private helper on the component that takes the desired checked state, and have both handlers call it. The conditions stay where they are, in each caller, so a failed toggle still only shows the "操作失败" toast, and a non-zero load code still leaves the layout default. The flag is cleared without a try/finally, exactly as before. I also need to check that the listener still reads `settingSoundBox`. A test should confirm that a server-driven update sends no toggle request and that a later user tap still does.